The risk clue list screen is hard to read and maintain. Its code uses throwaway names such as bean1, handleTime2, time2, jsob2 and m. The handler also checks for a bare -999 to detect a failed HTTP request, a value that means nothing unless you already know it. Sibling screens, including the risk list and the clue detail view, have the same habits. I'd like the code cleaned up so each name says what it holds and the failure case reads as a named outcome. Nothing the user sees should change.

In the clue list adapter, the month header is hidden when the previous item's creation month matches the current one. The previous item is held in `bean1`, which says nothing about its role. Further down, the overdue calculation takes `getRectifytime()`, cuts it at the first space to get the day part, and passes that to `daysBetween` with `getFindendtime()`. The names `handleTime2` and `time2` hide that this value is the rectification day, and "handle" is not even the field being read. In `parseAreas`, each region object is `jsob2`, and both request methods call their `HttpRequestTask` `m`.

The most worrying spot is the handler. It switches on `msg.what`, with cases 0 and 2 routed to parsers and a `case -999` that hides the list when it is empty. That -999 is clearly the failure code `HttpRequestTask` sends. Repeating the literal in each activity means anyone changing the task's failure signal has to find every copy. I'll switch on `HttpRequestTask.FAILED` here and in the risk list activity. Before relying on it, I need to check that the constant exists and that its value is exactly the one the task posts on failure. If it differs, the empty-list branch would silently stop running.

I'm choosing renames and small inlines over restructuring the adapter or pulling the date logic into helpers. The aim is readability with no change in behavior. Bigger moves would mix refactoring with risk on a screen that has no safety net. So I'll rename `bean1` to `prevBean`, `handleTime2` and `time2` to `rectifyTime` and `rectifyDay`, `jsob2` to `regionObj`, and `m` to `task`.

The keyword handling stores `URLDecoder.decode(keyword, "UTF-8")` in a local and adds it in the next line. I'll inline the call into the `BasicNameValuePair` constructor. It stays inside the same try, so a decode exception still skips the keyword parameter exactly as it does now. The sibling screens get the same treatment: the risk list inlines the `Html.fromHtml` title source, the detail activity renames `json3` to `changeJson`, and the check-area search drops a local whose name shadows its own class, `SearchQueryListener SearchQueryListener`. That shadowing is confusing and worth removing for that reason alone.

Edge cases are mostly about keeping things as they are. The substring on `rectifyTime.indexOf(" ")` keeps the same semantics under new names. I'm not touching the month comparison or the `dayTimePass > 0` check. The request codes 0 and 2 and both URLs stay exactly as they are.

A test should confirm that behavior is unchanged. Posting the failure message with an empty list should hide the list, and it should leave a populated list alone. A search should send the decoded keyword as the `keyword` parameter. Two items in the same month should hide the header on the second, and items in different months should show it. The overdue text should come out the same as before for a rectification time with a date and time part.